The hostname verifier returned by `getHostnameVerifier()` in `ThunderbusFileAccessor` is hard to read. Its four `verify` overloads use unclear parameter names like `arg0`, `paramString` and `paramArrayOfString1`. They should say what each argument is, so the code can be followed and reviewed.

The anonymous `X509HostnameVerifier` implements four `verify` overloads. The `SSLSession` one returns true. The others, taking string arrays, an `X509Certificate` or an `SSLSocket`, have empty bodies. None of them reads its parameters. Their names (`arg0`, `arg1`, `paramString`, `paramArrayOfString1`, `paramArrayOfString2`, `paramX509Certificate`, `paramSSLSocket`) say nothing about what the arguments mean. A reader has to look up the interface to see which string is the host and which arrays are the certificate's CNs and subject alternative names.

I will rename them to `host`, `session`, `cns`, `subjectAlts`, `cert` and `ssl`, matching the role of each argument in the interface. This is a rename only. The method bodies, return values and `throws` clauses stay exactly as they are, so what the verifier does is unchanged. Since no parameter is referenced in a body, nothing else in the file depends on the old names. No new test is needed beyond confirming the class still compiles, and that any existing tests of this accessor's connection setup behave as before.